The room theme screen gets its background lists from the cart service, and it also uses the cart service to apply a chosen background. This happens for both free and custom (DIY) backgrounds. Room backgrounds belong with the rest of the room endpoints, and the call chains use opaque `.a(...)` steps, which makes them hard to read. The screen should get its backgrounds from the room API and set them there too. The Rx chains should read as ordinary compose/subscribe steps. What the user sees and how results are handled should not change.

Right now `loadData()` in RoomThemeFragment branches on `getCustom()`. It calls `getDiyBackgrounds()` or `getBackgrounds()` on `ServiceLocator.getCartService()`. `selectRoomBackground` picks between `useDiyBackground` and `useBackground` with the background id. Each chain passes `RxUtils.mainThreadTransformer()` and then a `ResultObserver` through methods named `a`, so you can't see from the call site which step is compose and which is subscribe. The observers themselves register their disposable through `addDisposable` and handle the results. I leave them as they are.

Other room screens are already moving to `ServiceLocator.getRoomApi()`. RoomListFragment now uses `getHotRooms`/`getNewestRooms`, and the new ChatRequestActivity uses `getInvitations`. So the job here is to use the same room API. The reads become `getDiyBackgrounds()` and `getFreeBackgrounds()`. The writes become `setDiyBackground(id)` and `setFreeBackground(id)`. I replace `.a` with `.compose` and `.subscribe`, so the type flow is explicit. I could keep the cart service and only rename the operators, but the room screens would then depend on two services for room data.

The return types must line up. `getDiyBackgrounds` has to emit the response type that `ResultObserver<RoomBackgroundDiy>` expects. `getFreeBackgrounds` has to do the same for `ResultObserver<List<RoomBackgroundInfo>>`. Both setters need a common type for the ternary and must fit `ResultObserver<Void>`. I still need to check those signatures on the room API, and whether the cart service methods still have any other callers. A test should confirm the custom flag still picks the DIY endpoints for both load and select, and that the id is passed through unchanged.